The same-city greet test builds its adapter on whatever fragment sits first in the main screen's fragment manager, so its host depends on fragment order. That is fragile now that the main screen's structure is changing. The test should host the adapter on the hot grid page itself.

Today `row` builds a MainActivity and casts `getSupportFragmentManager().getFragments().get(0)` to BaseFragment, then hands it to SameCityAdapter with its SameCityViewModel. That only works while the first top-level fragment happens to be a suitable BaseFragment. The LoverTabTest removed its own walk through `get(0)`'s child fragments, which suggests the main screen's fragments are probably nested differently now. So a positional lookup can pick the wrong fragment or fail the cast.

I'll look the host up by type using the shared FromLauncher.find helper, asking for HotBodyListFragment, the first page's hot grid. I'll also update the comment to say so. That keeps this test in line with LoverTabTest instead of adding another custom search. I still need to check that find reaches nested child fragments and that HotBodyListFragment is a BaseFragment able to supply the view model. The test should pin down that greeting from the row still goes through that page's fragment.